Every time the share poster popup opens, it registers a listener for WeChat's refresh broadcast, and that listener is never removed. After the poster is closed (for example, after saving it), the receiver keeps running against the activity. Closed posters should stop listening for WeChat, and repeated opens should not pile up receivers.

Right now registerWxApp in SharePosterDialog creates the IWXAPI and registers an anonymous BroadcastReceiver on context for the ACTION_REFRESH_WXAPP action. No reference is kept, so nothing can ever unregister it. Each open adds another receiver tied to the activity, and each one keeps calling registerApp on a popup that is already gone. I'll hold the receiver in a nullable field, register it the same way, and override onDestroy to unregister it, null the field, and then call super. Nulling it guards against a second onDestroy calling unregisterReceiver again, which would probably throw.

I'm using onDestroy rather than dismiss because the popup may be shown again after dismissal. That only works if XPopup actually destroys the popup, though. So the builder in ShareBottomDialog also needs isDestroyOnDismiss(true), or onDestroy probably never runs. A test should open a poster, check that exactly one receiver with the WeChat refresh action is registered, then save. Saving dismisses the poster. After that, the count should drop to zero.